The banner, interstitial, native, splash and video-patch listeners each declare the same four ad-info callbacks: load, show, click and close, each taking the provider type and the ad's info. There is no common type for "a listener whose events carry the ad's info", so every strategy copies the same anonymous listener. I want these listeners to share one parent type that holds those callbacks, so that one implementation can serve several ad kinds. Existing implementations must keep compiling, and splash and video patch must keep their extra callbacks.

Today each of the five listener interfaces in IAdListener extends BaseListener directly and repeats onLoad, onShow, onClick and onClose, all with the same (AdProviderType, BAdInfo) signature. SplashListener also has onTimeOver and onSkip, and VideoPatchListener has onSkip. Java would already let one class implement several of these, but nothing ties them together as one concept. So the banner and native strategies each carry a long anonymous listener. It maps onLoad to succeedWith, onRequestFail to failWith with error "501", render failures to "312", and forwards show, click and close to the callback that setAdEventListener stores.

I am adding an AdInfoListener that extends BaseListener and holds the four shared callbacks, with a short doc comment. The five listeners then extend it and keep only what is theirs: splash keeps onTimeOver and onSkip, video patch keeps onSkip, and the other three become empty. Every method signature stays the same, so existing implementers and callers should still compile. BaseListener is still an ancestor of each, so code that takes a BaseListener is unaffected. On top of this I can write one MediationListener that implements BannerListener, NativeListener and VideoPatchListener, and let the banner and native strategies pass it to loadBanner and loadNative.

Two edge cases need a look. The native strategy's listener stored a NativeShowCallback, but the shared listener casts to ShowCallback. I need to confirm that every native show callback is a ShowCallback, or that cast fails at show time. The shared onSkip does nothing, so the video-patch strategy probably has to override or forward it itself. A test should check that each of the five listeners can be assigned to the new parent type. It should check that splash still exposes onTimeOver and onSkip. And it should check that the shared listener gives the same load, failure and show results as the old anonymous ones, including dropping show events that arrive before setAdEventListener.